The command classes spell out net.minecraft.network.chat.Component in full at every call, including in each "Quickvane »" chat message. This makes the message code long and hard to scan. It should read cleanly, and the messages players see must stay exactly the same.

In WeatherCommands, the success message is built inline inside sendSuccess from four Component.literal calls. Each call uses the fully qualified net.minecraft.network.chat.Component: an empty root, then "Quickvane" in 0x25F2D3, " » " in 0x31363B, and "Weather set to " plus weatherName in white, with broadcast set to false. The same pattern, fully qualified each time, appears in TimeCommands, DifficultyCommands, GamemodeCommands and PlayerCommands. The sendFailure calls there repeat it too. Nothing is broken. The code is just noisy.

I'll add an import for Component in each class and use the short name. Pulling the prefix into a shared helper would remove more duplication, but it changes structure across files. A plain import keeps this a readability cleanup that can't change behavior. Before I rely on the short name, I need to check that no other Component type is already imported in these classes. The text, colors and broadcast flag stay identical. Compiling and running one command of each kind to compare the chat output should be enough to confirm it.